The assessment shown after a prevention workout does not step through its questions properly. Continue should move to the next page only once the current question is answered. After the last page it should take the effort and technique answers to the workout summary. Back should return one page, or leave from the first.

Right now `WorkoutAssessmentScreenState` only holds the state: a `BoundedListCursor` of question states, `isLoading` and `selectedPage`. The view wires back and continue through `Z1_2` helpers whose purpose is unclear, labels the button with `subtitle`, and lets `QuestionsView` write `selectedPage` through `onPageChanged`. The cursor also needs an `ArrayList`, but it is given the `List` that `map` returns. I will move the paging logic into an abstract `AssessmentScreenState` that holds `onContinue` and `onBack`. This screen state then only overrides `questions`, `selectedPage` and `isLoading`. That also lets a test build a small subclass without any Compose UI.

`onContinue` does nothing when there is no selected answer or when loading is already under way, so a double tap on the last page navigates only once. It returns early if the effort or technique answer is missing. `BoundedListCursor` needs `current`, `hasNext`, `hasPrevious`, `next`, `previous`, `position` and `items`. `AssessmentQuestionState` takes `content` as its parameter name. The view launches both actions in its scope and uses `mainCtaLabel` for the button text. The test should check four things: continue with no answer stays on page 0; back steps from page 1 to page 0; the final continue goes to `workout_summary/1_ip-strength/MID/MAX`; and backing out from the first page navigates up.